The click handling for items in the nested recommendation row is written as an inline lambda inside the bind code of the top recommendation adapter. That makes it hard to call or test on its own. The same navigation to the video play resource list should remain reachable from outside the bind path.

Right now the bind sets a listener on `itemAdapter` that ignores the adapter and view arguments. It opens `VideoPlayResourceListActivity` with `item.list[position].vodId` and an empty string, using the outer adapter's `context`. The comment notes that the lambda captures this bind's `item`, so `position` indexes the same list the child adapter shows. I want that navigation in a named static entry point that takes everything it needs as parameters: the top adapter, the bound item, the clicked adapter, the view and the position. I'll put it on the companion object with `@JvmStatic` so it is a plain static call from Java as well. That needs an `android.view.View` import.

The lambda then just forwards its arguments plus `this` and `item`. This keeps the capture semantics the comment relies on, so behaviour stays the same. A test should confirm that a click at position n starts the activity with `item.list[n].vodId` and the top adapter's context.